The sprite fields on AnimatedSprite carry misleading names, and that makes the collision and organ logic hard to follow. `mapIndex` actually picks an animation, `variant` picks the kind of animation, and `stage` is really the entity's identifier. `looping` means the sprite holds its last frame, and `stepDelay` is the delay between frames. Rename these fields across the codebase to names that say what they do, and do the same for the animation-lookup accessor. Behaviour must stay exactly the same, including organ pairing, condition matching, enemy death and player death.

OrganUpdater leans on AnimatedSprite fields throughout. Every body box and hit box comes from `game.animations.getSprite(x.mapIndex, x.variant)`, for the player and for each organ or enemy. The organ's own identity is read through `stage`. That happens in the `canMove` call, in comparisons against `enemy.condition[j2]`, in `hasPair(game.currentMapId, enemy.stage)`, and in the pair array pushed into `game.openedOrgans`. When an enemy dies with `deadMode == 0`, or the player's hp drops to zero or below, the code sets `looping = true`. Read literally, that suggests the death animation repeats. Judging by how the field is reset on revival in GameWorld, what it really does is freeze the sprite on its final frame.

The problem is purely one of naming. `stage` sounds like a progression step, but it is compared against condition lists and stored as the second half of the opened-organ pair, so it is clearly an id. `mapIndex` and `variant` are really an animation id and an animation kind. `getSprite` returns an Animation, not a Sprite. Anyone reading the collision code gets misled at each of these points.

I'm renaming at the source, in AnimatedSprite. `mapIndex` becomes `animId`, `variant` becomes `animKind`, `stage` becomes `id`, `looping` becomes `holdLastFrame` and `stepDelay` becomes `frameDelay`. `holdDelay` and `hasEntry` become `customDelay` and `hasCustomDelay`, and the constructor parameters get real names. The accessor on the animation store becomes `getAnimation`. I considered keeping the old fields and adding descriptive getters, but that leaves two vocabularies in the code and does nothing to fix the direct field access that every caller uses. A straight rename keeps the field layout and types the same, so nothing semantic moves.

In this file the edits are mechanical. The five `getSprite(...mapIndex, ...variant)` lookups become `getAnimation(...animId, ...animKind)`. The `stage` reads become `id`, both for `enemy` and for `myEnemy` inside the condition loops. The two `looping = true` assignments become `holdLastFrame = true`. Arguments keep their order, so `canMove` still receives the organ's identifier first, and the opened-organ pair still stores map id then entity id.

One subtlety is that `id` is a very generic name. Local variables or parameters called `id` could shadow the field somewhere. In this file the reads are always qualified (`enemy.id`, `myEnemy.id`), so they are fine. Elsewhere, for example GameWorld's `npc(int id)`, which compares against `s.id`, still compiles because the access is qualified. The unqualified uses inside AnimatedSprite and its subclasses need a look, though the constructor already uses `this.id`.

Other places have to change in lockstep: SpawnController, GameWorld, the Spell/Organ/Sprite subclasses, the animation store's method, and any renderer or loader that reads these fields. The compiler will catch every miss because the old names disappear. No test can see a name, so tests should pin the behaviour instead. A closed organ should still block movement. An organ whose condition lists another organ's id should open when that one opens, and record exactly one `{currentMapId, id}` pair. A dying enemy or player should freeze on the last frame, and reviving should clear that flag.